Every Direct3D resource class hands its native handle back to the renderer through a differently named call. The vertex buffer uses releaseHandle, and textures, depth-stencil surfaces and vertex declarations each use their own. There should be one consistent deferred-release path on the renderer, so handle lifetimes behave the same everywhere and are easier to maintain.

In this vertex buffer class, releaseBufferC, releaseBufferD and releaseBuffer all check that handle is non-zero. They pass it to this.renderer.releaseHandle, then zero handle, allocatedCount and vertexCount. Elsewhere the same job goes through deleteNativeHandle, freeResource or queueRelease. Some resources even hold different renderer types: D3DRenderer, Direct3DContext, DirectXRenderer. The cause is inconsistent naming across one renderer API. Whether releaseHandle queues the handle or frees it at once still needs a look. I am standardising on a single releaseLater method on DirectXRenderer, since the declaration holder's comment already describes queuing rather than releasing on the spot.

Here only the call target changes. The zero-handle guard and the field resets stay as they are. A handle should be queued once and then cleared, so a repeat release does nothing. The renderer must expose releaseLater. Every other resource class needs the matching change, along with register and unregister and the device and scratchBufferAddress field names. A test should check that each release path queues the handle exactly once and resets the counts.